StrikethroughTextView imports MaterialThemeOverlay under the unclear alias a_2, and its doc comment refers to "a_2.a". That makes the constructor hard to read and the comment misleading. Readers should see the real class and method names, matching the cleanup of similar aliases elsewhere in the presentation code.

Right now StrikethroughTextView imports com.google.android.material.theme.overlay.MaterialThemeOverlay under the alias a_2. It passes a_2.wrap(context, styleAttributes, defStyleAttr, ...) up to AppCompatTextView. The KDoc says the context is wrapped by "a_2.a". That name matches neither the alias's real class nor the method actually called, which is wrap. So the alias hides which class is involved, and the comment is simply wrong about the method. I am dropping the alias and using MaterialThemeOverlay directly, and the comment will name MaterialThemeOverlay.wrap. Behaviour stays the same because the same static method gets the same arguments.

I'm choosing plain imports over another, more descriptive alias. This matches what I'm doing to the ContextCompat and BadgeDrawable aliases in BottomNavigationBadgeController and BadgeExtendedFloatingActionButton. Other a_2-style aliases probably exist elsewhere and still need a look. A compile check is enough, and no new test is needed since runtime behaviour does not change.